After a user exchanges gold coins for a game voucher ("兑换成功，代金券已发放"), the voucher never appears in their own deduction/voucher record screen. The exchange is only recorded in backend storage. Vouchers obtained through a gold exchange should be listed in the user's record, showing the game name, like any other voucher they hold.

Today the gold-exchange test only checks the success toast, that the exchange lands in the server's gold_exchanges store with gid "1", plus the balance drop to "300". That proves the backend logged it, but nothing ties the exchange to what the user actually sees. The real need is that the exchanged voucher shows up in the user's deduction record. So the assertion should move from the store to the screen: open DeductionRecordActivity, wait for its recyclerView to fill, and check a row's deduction_gamename. I expect two rows afterwards, which probably means one voucher already existed in the fixture plus the new one. The first row should read "剑影江湖", so the list is probably ordered newest first. Both the count and the order need to be confirmed against the fixture data.

The other half of the work is outside this test. The backend's voucher-list endpoint that DeductionRecordActivity reads probably has to include gold-exchange grants, resolving the gid to the game name. The activity may also need adjusting if it filters by source. The test should pin down three things: the row count after the exchange, and both the game name and the position of the new voucher. It should no longer depend on storage internals.